On Linux, the natives are copied to a fixed, shared directory under /tmp. Any other user can create or replace files there before we run them. On Linux the helpers end their lines with a line feed only, so help text and error output come back as one unsplit blob. Extracting a native from the program's jar never happens, because the running-from-jar check always fails, and paths with escaped characters are not decoded properly. I want the natives to run from a per-run directory that only the current user can enter. Output lines should split correctly on both "\n" and "\r\n", and extraction from the jar should work.

Today getTempDir on non-Windows systems returns /tmp/evsazo2 and creates it and its native subfolder if they are missing. Whoever creates that directory first owns it, and nothing restricts who can write into it. The code then copies each native there and runs chmod with a hardcoded "/tmp/evsazo2/" path. It builds that call as a single string and never waits for it, so the file may not be executable yet when we try to run it. I want getTempDir to create a fresh directory once per run through Files.createTempDirectory under tempRoot, with the prefix "evsazo2". On POSIX that gives a random-suffixed directory with rwx------ permissions, owned by the current user. I keep it in a static field so every later call returns the same directory, and I make the method synchronized so two threads cannot each create one. An IOException there can't be thrown from this signature, so I wrap it in UncheckedIOException rather than falling back to a shared path. The native subfolder is then built relative to that directory. The Windows branch under c:\temp stays as it is.

Because the directory name is now random, the chmod call must use getTempDir() instead of the literal path. I switch to the String[] form of exec so a path with spaces stays one argument, and I call waitFor so the file is executable when the method returns. The doc comment and the execCmd example path also need updating.

makeNativeAvailable checks whether the code source location starts with "jar:". CodeSource.getLocation gives the jar's own file URL, not a "jar:" URL, so the method always prints "not running from jar file" and returns. I check instead whether the URL path ends with ".jar". The path conversion currently strips "file:/" and "jar:", decodes only %20, and cuts at "!". On Linux, stripping "file:/" also drops the leading slash and leaves a relative path. Building the File from u.toURI() decodes every escape and keeps absolute paths absolute on both systems. The "!" handling goes away because there is no "!" in this URL.

The stderr reader in execCmd and the stdout reader in getHelp both treat '\r' as the end of a line and throw away the next character, assuming "\r\n". With Linux tools that print "\n" alone, no line ever ends, so nothing is logged per line and sbError stays empty. I end lines on '\n' instead and drop any '\r', which handles both conventions without an extra read that could eat a real character. A bare '\r' no longer ends a line, which I accept. The raw buffer in execCmd still receives every character, including any '\r'.

Other callers that build paths from getTempDir() are probably fine, since they already append a separator. Still, I should check that nothing else hardcodes /tmp/evsazo2.

A test should start the app and check that getTempDir's directory is owned by user.name and has exactly rwx------ permissions. It should check that getHelp("dom") still starts with "usage: dom". It should write a shell tool into that directory that prints LF-only help and an LF-only stderr line with exit code 3. Then getHelp should return the lines split with "\n", and execCommandAndWait should throw a NativeExecutionException carrying exit code 3 and "cannot read x.tab\n". A second test should pack the needed classes and a dummy native into a jar inside a folder whose name has a space, load OSDependentStuff from that jar, and confirm the native is extracted into the working directory.